When a user pinches an item in the editor, the uniform scale does not follow the fingers exactly. Spreading two fingers to twice their starting distance should double the item's scale. Today it comes out off by an amount that depends on the pinch's direction, most visibly when the fingers lie along one axis. Pinch scaling should track the true distance between the fingers.

At pinch start the code stores startSpanX and startSpanY, each being the absolute per-axis finger distance clamped up to MIN_SPAN. On every move it computes the uniform ratio as the hypot of the current clamped spans over the hypot of the starting ones. Clamping each axis before combining them distorts the length. With fingers side by side, the vertical span is near zero and gets raised to MIN_SPAN, so both hypots are padded and 100 to 200 pixels no longer gives exactly 2. I want the real Euclidean distance, clamped once, so I'll add a small span(dx, dy) helper that returns hypot clamped to MIN_SPAN. I'll keep a startSpan field set alongside the existing start values and divide the current span by it. The single clamp still prevents dividing by zero when both fingers land on the same spot.

The per-axis spans are still right for the independent scaleX/scaleY path, so startSpanX, startSpanY and their clamping stay as they are. Only the uniform scale changes. Rotation still comes from atan2, and I leave it alone. A test should put the second finger 100 px from the first, then 200 px along the same line, and assert a scale of 2 within a tight tolerance with the position unchanged. It should also check that a quarter-turn swing yields a rotation of π/2.